On the verification code screen, once the resend countdown runs out and the button reads "重新获取", tapping it again does not give a fresh countdown. Also, after leaving the screen, pending countdown messages and the night-mode mask references linger. Each new countdown should start from the full time, and the activity should clean up fully.

The handler counts limitTime down and shows "Ns后重发" with the button disabled. When the count reaches zero, it re-enables nullPassword and shows "重新获取", but it never resets limitTime. So the next request starts from zero or a negative value and falls straight into the finished branch. My fix is to put limitTime back to 120 at that moment. That keeps the reset next to the code that ends the countdown, so I don't have to find every place a request is started. I still need to check that the start path doesn't set limitTime on its own and fight with this.

In onDestroy, queued delayed messages can still reach the handler after the activity is gone and touch views that no longer matter. They also keep the activity alive. I'll call removeCallbacksAndMessages(null) there. After removing the mask, I'll set mNightView and mWindowManager to null. The comment says the mask is static and shared, so holding on to it would hold a dead window's context. A test should check that after expiry a second request counts down from 120 again, and that no tick fires after the activity is destroyed.